On the login, sign-up, OTP verification, forgot-password and reset-password screens, tapping submit with valid input switches the error indicator on for a moment just before it is cleared. Anything watching that state reacts to a show-error signal that nobody meant to send, so a stale message can flash or observer logic can misfire. Once validation passes, the screens should only see errors cleared before the request goes out, never an error being shown.

Each of AttemptLogin, AttemptSignUp, onClickVerifyOtp, forgotPassword and onClickSaveResetpassword runs its validation check, then sets errorShow to true, then calls hideError(), then turns the loader on and fires the API call. The comment says hideError() clears any message left by an earlier failed check, so it probably also sets errorShow back off. That makes the preceding errorShow.setValue(true) pointless at best. Because setValue notifies observers synchronously, every active observer first receives true and then the clearing value. A bound error view can flicker, and an observer that shows a toast or dialog on true would fire with whatever old message is still stored. I take out that one assignment in all five methods and leave the validation, the hideError() call, the loader and the request exactly as they are. Pushing the fix into hideError() or into the observers would be worse, because the bad emission begins here in the view model.

Before making the change I still need to read hideError() to confirm it really sets errorShow to false and does more than blank the message text. If it only clears the message, removing the true assignment could leave errorShow in a different end state than before. The validation helpers probably set errorShow to true when they fail, and I leave that path alone. A test should observe errorShow across each of the five actions with valid input and assert that no true value is ever emitted. It should also check that the loader still becomes true and the matching ApiCalls method is still invoked.